ShapeAnimView still registers its per-frame redraw callback through the old GifManager API. The rest of the animation code is moving off that API onto the shared frame ticker, and this view needs to follow so it keeps compiling and keeps being driven by the same frame source. Playback should behave exactly as it does now: it starts after the intro particles load and stops when the animation ends.

Today ShapeAnimView hooks its FrameCallback into GifManager.getInstance() with addFrameCallback once the loading task's onPostExecute has built introParticles. When playing ends it calls removeFrameCallback and then notifies endListener. The callback's onFrame only calls postInvalidate while playing is true. The frame source the other views use is now FrameTicker, driven through getInstance().addListener and removeListener. MarqueeSurfaceText is moving to the same pair from its own register and unregister calls. So this view should register and unregister against FrameTicker too, rather than keep a separate path alive.

The swap is mechanical. I'm changing the import and the two call sites, and leaving the FrameCallback type and the playing guard untouched. The onFrame comment mentions GifManager, so it should name FrameTicker. FrameTicker probably calls listeners off the UI thread, and the comment already accounts for that by using postInvalidate. Any other remaining GifManager callers still need a look. A test should check that the listener is added when loading completes and removed exactly once when playing ends, and that no redraw is posted after that.